The footer methods of the refund list adapter have names that do not match what they display. showFootLoading shows the "finished" footer, showFootError shows the loading spinner, and showFootIdle shows the retry/refresh view. Callers can easily pick the wrong one. The method names should describe what the footer actually shows.

Today `RefundListWithFooter` has three footer methods whose names are shifted against their bodies. `showFootLoading` calls `footView.showFinish()`, `showFootError` calls `showLoading()`, and `showFootIdle` calls `showRefresh()`. `DepositListActivity` still behaves correctly only because it calls the misnamed methods. It uses `showFootLoading` when `getTotal()` equals `size()`, `showFootError` when more items remain, and `showFootIdle` on network failure. Anyone reading that caller would think the logic is inverted.

I'll rename the methods rather than swap their bodies. Swapping bodies would silently change behaviour for every existing caller. The new names are `showFootFinish`, `showFootLoading` and `showFootError`, with each body unchanged. The callers in `DepositListActivity` get updated at the same time so the UI behaves exactly as before. The old name `showFootIdle` goes away, so any other caller still using it fails to compile, which is useful. A reused name like `showFootLoading` would compile without complaint, though, so I still need to search the project for every use of these names. `showFootEnd` and the hide method keep their names and bodies. A test should check that each method puts the footer view into the matching state.